The test classes' Javadoc and inline comments in the UI test suite cite internal job numbers and issue numbers, such as "Jobs 016-40 and 016-04", "issue 109" and "issue 75, defect 3". These numbers mean nothing to someone reading the code and refer to a tracker the reader may not have. They also make the descriptions harder to read. The comments should describe the behaviour each test pins down in plain words, without the job or issue references, so the tests document themselves.

Right now the Javadoc of WRExplorerViewTest starts with "Jobs 016-40 and 016-04:". Inside clonesAStyleProject, the comments credit the style project's icon check to issue 109 and the output-folder assertion on Layout.xml to "issue 75, defect 3". Test classes alongside it carry the same kind of prefixes: the perspective test, WRExplorerCustomCompareActionTest, CloseProjectHandlerTest, the move-to-groovy test, DeployConfigurationsDialogTest and ModelEditorActionsTest. Each of these descriptions already says what is checked. So the cleanest fix is to drop the reference and keep the sentence, not to reword it. Where a reference began a Javadoc sentence, I capitalise the word that now opens it.

Some comments are nothing but a reference. I would otherwise have to invent wording for those. In the ones I am touching, though, each reference is attached to a real description, so nothing gets lost and nothing new needs writing except "Compare and merge" to open WRExplorerCustomCompareActionTest's Javadoc. I also have to watch the parenthetical forms, "(issue 109)" at a sentence end and "(016-19)" inside a list. Removing them must not leave stray spaces or broken punctuation. Because only comments change, the tests run exactly as before: the assertSame on StylesImages.Key.STYLE_PROJECT and the OutputFolder check stay as they are. No new test is needed, but the suite should still compile and pass. Once I am done, a search for "Job", "Issue" and "issue" followed by a number across the test sources should probably come up empty.